Startup tasks pass values to each other under numbered keys such as "proxykey172". The numbers shift whenever recorded steps are added or reordered, so a consumer can read the wrong or an empty slot. Keys should stay stable and name the task that produces them.

Right now the validator init task reads the bean container with context.getValue("proxykey172"). The listener-notification task, ArcProcessor$notifyBeanContainerListeners1304312071, writes it under that same number. The number only says where the value fell in a running sequence, so any change upstream can move it. A missing key probably just returns null, and casting null to BeanContainer passes without error, so the failure would surface later and far from its cause. I am switching to keys built from the producing task's name plus an index, here "proxykey:ArcProcessor$notifyBeanContainerListeners1304312071:1". A key like that survives reordering elsewhere.

The producer and every consumer have to switch together. The Mutiny task's read of the Vert.x context handler is one of these. Any other reader of "proxykey172", such as the endpoint factory lines, still needs a look, and so do comments that name the old key. A test should run the startup sequence and check that the validator receives a non-null bean container. It should also check that the key the producer writes is exactly the key each consumer reads.